The meta-link handler's tracking calls name arguments that probably don't match the parameters that `reportInstall` and `trackEventQueued` actually declare, so the handler likely fails to build. Both calls should line up with those methods again, with install and queued-event reporting unchanged.

When it handles a meta referrer, the handler calls `reportInstall` on the `DrataTraTracker` with the named arguments `utmSource`, `metaReferrerData` and `utmCampaign`. For the notification path it calls `trackEventQueued` with `campaignId`, `campaignType` and `notificationName`. Those names probably aren't the ones the tracker methods declare now. The intended order for `reportInstall` looks like medium, then referrer data, then raw term. `trackEventQueued` seems to take `id`, `a_type` and `a_value`, the same names as the query parameters.

For `reportInstall` I'll pass the arguments by position and put each parameter name in a comment. That keeps the mapping readable without tying the call to the declared names, which may not be usable as named arguments; I still need to check that. Position now carries the meaning, so the order has to be exactly `campaignName ?: "Not Applicable"`, then `e`, then `sourceName`. For `trackEventQueued`, named arguments with the matching names are enough. The values don't change: a missing query parameter still passes null, and `result` still comes from `a_value`. A test should check that the tracker gets each value in the right slot, including the "Not Applicable" fallback and null parameters.